Downloading a zip from the history screen (and the similar climate, top-5, bus-route and shopping screens) is fragile. A second tap while a download is still running can start a parallel download over the same file. A network or IO failure ends with the loading dialog stuck on screen and no message to the user. Open file handles and connections leak on errors. A nested download folder that does not exist yet is not created. The wanted outcome: one download at a time, proper cleanup on every path, and a clear failure to the user when a download breaks.

Right now, tapping an item with no local copy builds a new ProgressDialog into the `dialog` field and calls `downloadVirtual_tourZipfile`. That method spins up a thread that loops `while(run)`. Inside, it makes the folder with `mkdir`, opens a FileOutputStream, and opens an HttpURLConnection with `setDoOutput(true)`. On success it sets `run = false` and dismisses `dialog`. On any exception it only prints the stack trace. Nothing closes the stream or disconnects, the dialog stays up, and `run` stays true, so the outer loop probably just tries again. `run` is also a plain field that is written from the UI thread and read from the worker thread.

The fixes are small and local. I make `run` volatile so the worker sees changes from the UI thread. In the click handler I turn the plain `else` into `else if(!run)` so a download that is already running is not started a second time. The worker takes a local snapshot, `downloadDialog`, of the dialog at start. The worker dismisses that snapshot, so it cannot close a different dialog created later. The connection moves out of the try, next to the stream, so a `finally` can release them. `mkdirs` creates missing parent folders. `setDoOutput(false)` fits a GET request, because `true` can make HttpURLConnection switch to POST.

For failures, the catch checks `run`. Only if it is still true does it clear the flag and hand the dialog to a shared helper, `Downloader.failed`, which reports the error. Cleanup goes to `Downloader.release(f, c)`. I put these in a shared helper rather than copy the logic into each activity, because the same download block exists almost unchanged in ClimateActivity, Top5Activity, BusrouteActivity, ShoppingActivity and probably more. I still need to check that both helpers post UI work to the main thread and accept null arguments. The stream or connection may never have been opened.

A test should check four things. A forced network exception dismisses the dialog, reports failure exactly once, and stops the loop. A second tap while `run` is true does not start another thread. The stream is closed and the connection disconnected on both success and failure. A download into a folder path that does not exist yet succeeds.